The honours screen merges clubs from different regions when they share an id. In the "by team" view, two unrelated clubs (for example one from CONMEBOL and one from CONCACAF) end up counted as a single team, so their titles and podium places are added together under one name. Separately, the tournaments list and the personal stats screen still show stored qualifier results, which have no podium, next to real winners. Honours and stats should list each club separately and show only editions that actually have a podium.

In `showByTeam` the tally is keyed by `winner.getTeam().getId()` alone. `places` holds the counts for titles, second places and third places, and `teams` maps each key to the `Team` it shows. When a CONMEBOL club and a CONCACAF club share an id, they collide on one key. Their places get summed, and `teams.put` keeps whichever `Team` came last. The id is evidently unique only within a region, so I'll build the key from both id and region. A string concatenation is the simplest option that needs no change to `Team`'s equality. The `order` list and the comparator change type with the key, but the sort logic does not change.

The by-edition view already skips qualifiers by checking that the first entry's position is below 3. The stored results in `TournamentsFragment` and `YourStatsFragment` have no such filter, so qualifier-only editions leak into those lists. Rather than copying the condition twice more, I'll pull it into a static `hasPodium(edition)` on `HonoursFragment` and call it from all three places. That keeps one definition of what a qualifier looks like. It still assumes the edition is non-empty, because it reads `edition.get(0)`. That was already true before, but the callers should probably be checked to confirm they never pass an empty list.

A test should save winners made of two clubs from different regions that have the same list index and probably the same id, here CONMEBOL and CONCACAF team 24. It should then check that honours lists them as two separate teams and that the screens still load with that stored data.